The registry that keeps one module handler, cache manager and trigger handler per SDK instance uses plain mutable maps. It is probably reached from several threads at once, which can corrupt the maps or lose entries. Access needs to hold up under concurrent use.

AlteDorRegistry holds three maps keyed by String: moduleHandlers, cacheManagers and triggerHandlers. All three are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The comment says entries are never removed, so the only writes are inserts from the get-or-create methods. If SDK work runs on background threads, which is likely, two callers can insert into the same unsynchronized map at once and leave it in a broken state. Readers can also see a half-finished update.

I am switching all three to ConcurrentHashMap and keeping the declared MutableMap types on moduleHandlers and cacheManagers, so callers do not change. One edge case is left open. A get-or-create written as a get followed by a put can still build two instances for the same key under a race. I need to check how those methods fill the maps. getOrPut on a map declared as MutableMap is still a check-then-act, so computeIfAbsent may be needed if the handlers must be singletons. A test should hit the get-or-create path from many threads with the same key and assert that it ends up with one entry and one returned instance.